The nav menu item binding still observes the navigation view model's counts through the old `Ko.O_2` observable wrapper. That wrapper is being retired across the app's bindings. The counts are now exposed as a coroutines `StateFlow`, so this binding needs to observe the counts flow. The new-activity dot should keep appearing only when the counts report new matches.

Right now `NavMenuItemBinding` extends `NavConnectionDotBinding`. In `onFieldChange` it casts the observed object to `Ko.O_2<NavCounts>` and hands it to `onChangeNavViewModel`. That method only marks the counts dirty and requests a rebind when `fieldId == 0`. `executeBindings` also holds a local `Ko.O_2<NavCounts>` while it walks from the view model down to `hasNewMatches`, with `0x7` covering every flag. Once the counts become a `kotlinx.coroutines.flow.StateFlow<NavCounts>`, that cast fails and the local no longer type-checks. I swap the type to `StateFlow<NavCounts>` in the cast, in the `onChangeNavViewModel` parameter and in the local. The dirty-flag logic and the `fieldId == 0` guard stay as they are.

The superclass also changes to `NavActivityBinding`. That base probably declares the fields and the `_internalCallbackOnClick` hook that other bindings are moving to in this same migration. I still need to confirm it exposes the same `mNavViewModel` and root views that this class relies on. I am keeping the existing per-binding observer shape so this stays a type migration rather than a redesign. A test should emit counts with and without new matches through the flow and check that the dot's visibility follows. It should also check that a change with a non-zero field id does not trigger a rebind.